The payment WebView accepts insecure http content inside its https pages, and it should refuse that mixed content. Also, tapping Retry after starting offline does not reliably refresh the page once the connection is back. It should actually reload the payment page.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so plain-http resources load inside the payment page. A payment flow has no need for that. I will switch to MIXED_CONTENT_NEVER_ALLOW and leave the other settings as they are. For retry, the connected branch calls webView.reload() when pageLoaded is true and loadWebView() otherwise. If the activity starts offline, pageLoaded is probably still false, so Retry only calls loadWebView(). That likely hands the WebView the URL it already holds, which may not fetch it again.

I could rework the pageLoaded bookkeeping, but that flag is probably set elsewhere and would need a look. The narrower fix is to call loadWebView() and then reload whenever webView.url is non-null. A test should check the mixed-content mode after launch. It should also launch offline, add internet capability, click RetryBtn, and expect noInternetImage GONE with exactly one reload.